When a RoleInfoView is rebound to new role data before an earlier icon request finishes, the late result can overwrite the icon with the previous role's image. This is especially likely in recycled lists. The view should only ever show the icon for the data it is currently bound to.

Right now the bind method builds an ImageRequest from info.icon and hands the result to a RoleImageSubscriber. That subscriber holds the view and the info it was created with. onFailureImpl sets roleIcon from info.icon unconditionally. onNewResultImpl waits only for dataSource.isFinished and a non-null result before swapping the controller. Nothing checks whether the view has since been bound to a different role, so a slow request from an earlier bind can land after a newer one.

Cancelling the previous data source on rebind would also work, but it means tracking that source on the view. I'd rather have the view remember the URL it currently wants, set in the bind method just before the request is made. The subscriber then compares that URL with its own info.icon in both callbacks and returns early if they differ. One edge case: rebinding to the same icon URL is harmless, because either result is correct.

While I'm in onNewResultImpl, I'll test for a result with hasResult() rather than reading dataSource.result for null. A test should bind A, then bind B, then complete A's request and confirm roleIcon is unchanged. It should also check that A's failure does not call setImageURI.